Two table problems need fixing. A list cell whose query returns no rows breaks table expansion, when it should leave the header and footer rows with no data rows. An auto-height table does not grow to fit its expanded rows, so rows past the first are missing from the PDF.

The list-cell copy in Table takes cells, rowSets, sql and direction from the parent TableCell. TableCell works out its column count from cells[0].length, which has no row to read once a query returns nothing. The fix is to store the column count on TableCell as its own field, set when the cell array is built. That means Table also has to copy it when it builds a cell from its parent, or the copy would carry a zero count and lose its columns. The copyCells helper, layoutColumns and the width logic then read the stored count rather than cells[0].
Separately, the table's size comes from its rows and columns, not from where its cells sit. The generic updateSize probably recomputes from child positions, so an auto-height table stays at its declared height. Overriding updateSize to call computeSizes keeps the sizing in one place. Tests should check that an empty query gives rows="20,20" and keeps the footer with no "x" cell, and that an auto-height table shows r1 and r3 in the PDF.